In the repository classes, some parameter and local variable names don't follow Java conventions or don't say what they hold. In DoctorRepository, a Doctor variable is literally named `Doctor`, shadowing the type name. Rename these so the code reads clearly, with no change in behaviour.

In DoctorRepository, insertOrUpdate takes a parameter named `Doctor`, and getDoctorForId keeps the loaded entity in a local also named `Doctor`. Java resolves the name to the variable, so both methods work: one calls insertOrReplace, the other loads by id and calls refresh when the result isn't null. The catch is that a reader can't tell the variable from the type. The fix is to rename both to lowercase `doctor`. Nothing else changes. The null check, the refresh, and the comment about identity-scoped cached entities all stay as they are.

The same cleanup fits nearby repositories. deleteCommonPhraseWithPk takes a long called `phrase` that is really a pk, so it becomes `pk`. setDraftText's `mTemplate` becomes `draftText`. These are local or parameter renames only, so callers and behaviour don't change and no new test is needed. Existing tests should still pass, and compiling is the main check.